The scope-object test that assigns a user to object 91501 and then checks that user's access rights uses the shared "Administrator" account. Other tests in the suite also assign things to Administrator, so the assignment counts and the first page of assignment details depend on what else has run against the same database. That makes the test flaky when test order changes or more tests are added. The test should check only a user that nothing else touches, so its expected single assignment and count of one stay true no matter what other tests do.

Right now usersAssignedToAnObjectShowInTheirAccessRights posts to setScopeObjectData.erwin with userDetailedJsonArray naming Administrator on object 91501 (object type 1, scope object type 46). It then checks three things. First, loadAssignedUsers lists Administrator as checked. Second, getAssignementDetails for Administrator returns totalCount 1, with 91501 as the first data row. Third, getUserRolesAssignmentCount with includeRolesObjects reports assignmentCount 1 in its first entry. The second and third checks are exact totals for that user, and Administrator is the account the whole suite logs in and works as. The neighbouring tests follow the same pattern: ProposedAssetsActionTest expects "Administrator" as the rejecting user, and MappingServletTest has just been narrowed to its own project's rows because other tests' mappings share the "Load ..." prefix. Any other test that gives Administrator an assignment of type 46 would push the total above 1, or put another object first.

The cleanest fix is to give this test a user of its own. I'll insert a row into USERS with USER_ID and USER_FULL_NAME both set to RqScopeAssignee before the assignment call, then use that id everywhere Administrator appeared as the assignee or the queried scope object. The session still runs as Administrator, which is fine, since only the subject of the assignment has to be isolated. I could instead filter the results to object 91501, the way the mapping test filters by project. But the totalCount and assignmentCount asserts exist precisely to check totals, so filtering would weaken what the test pins down. A fresh user keeps both exact numbers meaningful.

Edge cases need a look. The insert probably has to satisfy whatever other NOT NULL columns USERS has, so I need to check the schema. And if the test database persists between tests, a second run with the same id would hit a duplicate key. The sql helper's setup or rollback behaviour needs checking. The loadAssignedUsers filter on getScopeObjectId still needs the user to appear in availableUsersDetails. That probably reads from USERS, so the inserted row should be enough, but it is worth confirming.

The test should still pin down the same things: the assignment message "true`User(s) assigned/unassigned successfully", RqScopeAssignee shown as checked, exactly one assignment whose object is 91501, and an assignment count of 1. Now those hold regardless of what other tests give to Administrator.